The keypad setup view model factory gets its IO dispatcher from an opaquely named `unnamed.xv5` type. Other view model factories take it from the same place. It should use the standard kotlinx coroutines IO dispatcher, so readers can see what threading the view model runs on.

KeypadSetupViewModelFactory builds KeypadSetupViewModel with `dispatcher = xv5.IO`. `xv5` is imported from the `unnamed` package, and its name is unclear. A comment elsewhere in the project treats it as the same thing as Dispatchers.IO. If that holds, the indirection adds nothing and only hides intent. Pointing the factory straight at kotlinx.coroutines.Dispatchers.IO keeps the behaviour and makes the code readable. I keep the constructor parameter rather than hard-coding the dispatcher inside the view model, so tests can still inject their own.

The same swap applies to the other factories that pass `xv5.IO`, including the bridge setup, wifi, keypad connect, fingerprint, announcement and factory-reset ones. Each one drops the `unnamed.xv5` import and adds the Dispatchers import. I still need to search the project for any remaining `xv5` use before deciding whether that type can go. No test change should be needed. A factory test could check that creating the view model still works and that it receives Dispatchers.IO.